On the profile personal data verification screen, unchecking the option crashes the app when the view model's countries list is present but empty. Unchecking should instead leave country and nationality blank and still validate them, the same as when the list is missing.

When the option is unchecked, the code resets the country and nationality fields to the country of the first entry in `binding.viewModel?.countries?.value`. It does this with `get(0)` and falls back to an empty string through the elvis operator. The safe calls only cover a null view model, a null LiveData value, or a null element. An empty list gets past all of them, and `get(0)` then throws an index-out-of-bounds exception. That can happen if countries have not loaded yet or the source returned nothing. The comment above promises an empty string only when the list itself is null, and the code does deliver it then.

The smallest fix is `firstOrNull()`. It returns null for an empty list, so the existing `?.country ?: ""` fallback works without change. An `isEmpty` guard would also work, but it duplicates the fallback logic. Both assignments need the fix, and the comment should say "null or empty". The `validate()` calls stay where they are, so both fields are still validated after being cleared. A test should uncheck with an empty countries list and with a null one, and assert no crash, both fields set to an empty string, and validation triggered. With a non-empty list, the fields should still get the first country.